The Redis cleaner Lambda flushes the cache but leaves the Lettuce client it creates running afterwards, so its background threads outlive each invocation. In a reused Lambda container these leftovers pile up. The client should be fully shut down once the flush completes, and a test should confirm it.

In the handler, the try-with-resources only manages the StatefulRedisMasterReplicaConnection. The RedisClient is created inline inside the call to MasterReplica.connect, so nothing holds a reference to it and nothing closes it. Closing the connection does not shut down the client's resources, so Lettuce's threads probably stay alive after the handler returns. I'll declare the RedisClient as its own resource in the same try block, before the connection. Resources close in reverse order, so the connection closes first and then the client. That relies on RedisClient being AutoCloseable, which I believe it is. Calling shutdown in a finally block would also work, but it is more code for the same effect.

For the test, the existing username-only case already shuts down its own client. After that, I'll wait briefly with Thread.sleep(500), because Lettuce threads wind down asynchronously. Then I'll assert that no live thread's name mentions "lettuce". This pins down that nothing from the Lambda's client lingers.